The settings-screen listeners carry leftover local variables that read MySystemSetActivity.defaultCode and never use them. The notification switch also pushes its new state into the main view model's toastEvent with onNext, which no longer fits how that event is exposed. The listeners should be tidy and the switch should still report its state.

In SystemSetSwitchClickListener, both switch cases assign MySystemSetActivity.defaultCode to a local i that nothing reads. The same dead assignment appears in AvatarUpdateListener, LocationPermissionDialogListener, SystemSetDialogListener and SystemSetActionClickListener, so I am dropping it everywhere at once. Case 1 checks the stored MMKV flag, which reads as on when nothing is stored yet, so the first tap turns it off. It then emits FALSE or TRUE through mainViewModel.toastEvent.onNext. The view model's toastEvent is probably moving to a LiveData-style holder, so the call becomes setValue. I still need to confirm the field's type in MainViewModel and check that its observers now subscribe the matching way.

setValue is only valid on the main thread. A View.OnClickListener runs there, so I don't need postValue. One behaviour difference: a LiveData holder replays its last value to observers that attach later, which an Rx subject may not. Whoever consumes the toast should tolerate that. The null check on mainViewModel stays. A test should cover the first tap with an empty store (emits FALSE), the next tap (emits TRUE), and a null view model (no crash).